In the "机构成员" (organization members) branch of OrgRelatedPresenter, the request is built from locals named filtersBean1, filtersBean2, filtersBean3 and filtersBeans2. These names do not show which bean is the record_type filter and which are sort orders, so the code is hard to read and easy to get wrong when edited. The variables should have descriptive names. The request sent and the results returned must stay exactly as they are now.

Right now the members branch builds three FiltersBean objects. The first filters record_type EQ "2". The second sorts by position_rank with asc "false", and the third sorts by id with asc "false". The two sort beans go into an ArrayList that starts as a copy of a singletonList, because a singletonList cannot be appended to. The filter bean alone goes into filtersBeans. Both lists are then passed to the JTRequest constructor, the filter list first and then the sort list. The only way to tell that filtersBeans2 is the ordering list is to read how it is built. A numbered name like filtersBean2 also suggests it is a filter, when it is really an order.

I only want to rename the locals: recordTypeFilter, positionRankOrder, idOrder, and orders for the sort list. filtersBeans is already clear, so it stays. I considered going further, for example building the sort list with Arrays.asList or changing how the list is put together. I decided against it because this is a readability pass, and the existing comment explains the ArrayList copy, so the construction should stay the same. I need to keep several things unchanged: the order of elements (position_rank before id), the argument positions passed to JTRequest, the page size "20", and the strings "members_related_org" and "InsightMembers". No other branch uses these locals, so nothing outside this block changes. A test on this branch should check that the request has one record_type EQ "2" filter and two descending orders, position_rank first and id second.